The barcode writer's public API exposes opaque types: callers build hint maps keyed by an unclear `h9.a_2` enum and get back an unclear `k9.b` matrix. Anyone writing a custom writer or passing a margin hint has to know those names. The encode API, its callers and its tests should use the standard ZXing hint and matrix types instead, so the API is readable and interoperable.

Today `BarcodeWriterBase.encode` takes an `EnumMap<*, *>` and reads its margin through `h9.a_2.MARGIN`. It returns a `k9.b` and fills bars with `output.c(...)`. Those names say nothing about meaning. The ZXing library already provides `EncodeHintType` and `BitMatrix` with `setRegion`, and these look like the same concepts. So I am switching the base class to `com.google.zxing.EncodeHintType.MARGIN`, returning `BitMatrix`, and calling `setRegion`. I am not adding an alias or wrapper, because that would just hide the opaque names behind another layer. The base still implements `h9.d_2`, so that interface's `encode` return type probably needs a look to confirm `BitMatrix` matches.

Every caller that builds a hint map has to key it by `EncodeHintType` from now on. A key of the old enum type would no longer match `containsKey`, and the margin would silently fall back to the default. That means the example `TextBarcodeWriter` main and this test both switch their `EnumMap` to `EncodeHintType`. The test should keep pinning the layout arithmetic. With the default margin of 10 and 67 modules, the scale is 2 and the left padding is 33. A margin of "40" gives 107 > 100, so the scale drops to 1 and the padding is 66. That check proves the hint is actually honored under the new key.